The inventory search screen in the sale flow no longer fits the shared list framework. The list base types now take a typed state and report click events differently, and the old lowercase helper for search is going away. Because of this, the activity does not compile, and its list may stop loading and filtering. The screen should show and filter inventory as it did before: case-insensitive matching on item title or category title, item clicks forwarded to the view model, and the empty placeholder tracking the list state.

The activity's list callbacks still assume the old framework. onListEvent reads listEvent.itemId to forward a click to onInventoryItemClicked. onListState takes an untyped ListState and copies its visibility onto binding.noInventoryPlaceholder.container. The search filter lowercases the item's name and the category name with the toLowerCase2 helper. The shared types are changing: ListState is generic over the row type and exposes emptyViewVisibility, a click arrives as listEvent.clicked, and list observation has to be started with observeList(lifecycleOwner). The other list screens, such as InventoryListFrag, SaleHomeInventoryFrag and UserListFrag, are moving the same way, so this screen should follow that pattern rather than keep adapters around the old API.

I plan to type the override as ListState<InventoryItemWithCategory> and drive the placeholder's root visibility from emptyViewVisibility, since the placeholder binding apparently no longer offers container. I'll call observeList in bindLifecycleOwner, after super and before the existing lifecycleScope launch. Without that call the list probably never receives data. For the filter, the standard Kotlin lowercase() replaces toLowerCase2. I'll match on inventoryItem.getTitle() and category?.title, the same fields InventoryListFrag now uses. Keeping the same fields keeps search behaviour the same across screens.

Some edge cases need to hold. An empty query must still match every item, because every string contains the empty string. A null category must still fall through to false through the == true check. lowercase() uses a locale-independent root locale. Whether toLowerCase2 treated locales the same way still needs a look. A test should cover these cases: mixed-case queries matching on the title or the category, a match only on the title when the category is null, a click forwarding the clicked item, and the placeholder showing only when the list is empty.